The order-list item for type 50004 does not build against the current product-subsidy detail dialog and title-tag helper. The item should show its title with its tags. Tapping the subsidy detail from an AppCompatActivity should open the dialog populated with that order's data.

Holder50004 binds the title through setContentAndTag and wraps bean.tag in listOf. Probably bean.tag is already the collection type the helper expects, so the extra wrap hands it the wrong shape. I'll pass bean.tag straight through. In the click handler, the holder calls ProductButieDetailDialog.create(bean = bean). Here bean is a HolderBean50004, but the named parameter bean is typed ProductBean?. The dialog's factory is no longer called newInstance. The dialog file now has a pair of factories with clearer names: one taking the optional beans, and a separate one for the subsidy list. So the holder has to pass its bean as bean1. That stores it under "holderBean50004" rather than "productBean".

The AppCompatActivity check stays as it is. Holder50006 also needs dpToPxInt called as a function. Any other caller of the old newInstance overloads probably has to move to the new names too, and that still needs a look. A test should check that tapping from a 50004 item opens the dialog with the holder bean in the "holderBean50004" argument and the product bean empty.